Layout code reads alignments from a project-local `Alignments` holder, with constants like `TOP_START`, `START`, `CENTER_VERTICALLY` and also vaguely named `ICON_ALIGNMENT`, `TITLE_ALIGNMENT`. Readers cannot see what alignment a layout actually uses. Each call site should name its Compose alignment directly.

In this function the box measure policy is built with `BoxHelper.boxMeasure(Alignments.TOP_START, false)`. That means reading the `Alignments` holder just to confirm it is top-start. Across the project the same holder feeds row, column and box policies. Some of its names describe purpose, not value, like `ICON_ALIGNMENT` or `COLUMN_ALIGNMENT`, and that hides real behaviour. I want every call site to say `Alignment.Companion.getTopStart()`, `getStart()`, `getCenterVertically()`, `getTop()` or `getCenter()` directly. Then the alignment is visible where it is used, and there is one less indirection that can drift.

Here I add the `androidx.compose.ui.Alignment` import and swap the argument. The `false` flag and everything around it stay the same. The risk is mapping a purpose-named constant to the wrong value, so each one needs checking before substitution. Once no references remain, `Alignments` can probably go, but that still needs a look. A layout or screenshot test should pin down that the box content still sits at the top start.